The home screen test for a signed-in driver asserts nothing. It waits for the home screen, steps once and prints the screen and texts, so it passes even when the work tab or the poll's GPS warning does not show. It should fail unless a signed-in driver's home opens on its work tab with the poll's warning text visible. That way a regression in either breaks the build instead of going unnoticed.

Today the test routes the driver poll to add a high-severity "gps" message saying "Your GPS signal is weak". It starts a signed-in driver, waits up to 30 for "HomeFragment", calls step() and prints "SCREEN" with screen() and texts(). That is debugging output, not a check. Nothing tells us whether the work tab is the one opened or whether the warning reaches the UI. The file also imports R and SwipeButton, which it no longer needs. The swipe-driven online/offline flow belongs in its own WorkFragmentTest under the work package. So this file's job narrows to the home screen, and those imports can go.

I want the assertion to be the wait itself. I wait for the nested screen path "HomeFragment > WorkFragment" within 30, then chain waitForText on the exact warning text. That pins both the default tab and the message rendering, and it should fail with a timeout rather than a silent print. I pull the warning map into a local val so the route reads clearly. I rename the test so it states that the driver is signed in. I still need to check that waitForScreen accepts that nested form and returns the driver for chaining. I also need to confirm that waitForText checks visible text and does not just look at the poll data.